The generated Dagger factory for the security-service check-photo upload presenter still declares its four injected dependencies with an unclear provider type, nl.a_2, instead of the standard javax.inject.Provider. This makes the factory inconsistent with the rest of the dependency graph, which is moving to the standard provider type and readable Dagger helper names. It also makes the code hard to read and link against. The factory's fields, constructor and static create method should accept and expose standard providers. Behaviour must stay the same: providers are stored and only resolved when get() runs.

Right now UploadPresenterFactory holds four public final fields, localDataSource, remoteDataSource, uploadFileDataSource and storageDataSource, each typed as nl.a_2 over its data source type. The constructor and the static create method take the same four parameters in the same order, and create just forwards them to the constructor. The class comment says nothing is read from the providers until get() runs. The provider types in the fields and both signatures are the only problem. The unclear a_2 type leaks into the public API, and callers elsewhere that now pass javax.inject.Provider instances, or InstanceFactory.create results, probably won't line up with it.

I'll retype the fields and both signatures to javax.inject.Provider and use the fully qualified name. CrystalRepositoryFactory is being changed the same way, while SpecialEventMainRepositoryFactory switches its import instead. Either approach works. Using the qualified name keeps this edit limited to the signatures and avoids touching imports. I could add a local adapter that wraps the old type, but that would keep the unclear type in circulation, and the surrounding code is clearly moving off it. The parameter order stays as it is, because create forwards the arguments by position. The lazy, store-only behaviour also stays, and no null checks are added.

The body of get() and any other reference to a_2 in this file, such as an import, still need a look so everything matches. The component that builds this factory also needs checking. The check-photo component is already switching to InstanceFactory.create and Preconditions.checkNotNull, but whether its values satisfy javax.inject.Provider depends on Dagger's InstanceFactory. A test should build the factory with mock providers, confirm none are invoked during construction or create, and confirm that get() resolves each one exactly once.